The write-contacts permission request for editing a contact uses a bare literal 4 as its request code. That same 4 is matched again in ContactFragment's permission result handler. Because nothing ties the two together, changing one can silently break the edit-after-grant flow. The request code should come from one shared, named definition that both places use, and behaviour should stay the same.

Right now ContactViewModel.editContact checks WRITE_CONTACTS. If the permission is not granted, it calls fragment.requestPermissions with the literal 4 and returns. ContactFragment's onRequestPermissionsResult branches on requestCode 4. A non-empty grant result of PERMISSION_GRANTED calls editContact again. An empty or denied result shows the translated error. Even the doc comment on editContact mentions "request 4". The only thing linking the request to its handler is that both sides happen to use the same magic number.

I'll switch both sides to ContactsFragment.REQUEST_WRITE_CONTACTS, importing ContactsFragment in each file. I'm choosing that constant over a new local one so all write-contacts requests share a single code. I still need to confirm its value and check that it doesn't collide with other request codes ContactFragment handles. The doc comment should refer to the constant by name. Behaviour should not change. A test should pin down that a granted result reaches editContact again, and that an empty or denied result shows the error.